When the server gives no answer while the home view loads the news column list or a guide article, the worker thread still sends a "hide progress" message. The progress indicator was already hidden earlier in that handling, so this hides it a second time. A failed fetch should hide the progress exactly once and build no list or article. A successful fetch should behave as it does now.

In the worker thread's switch, the column-list branch and the guide-content branch each end with one sendMessage call. It sends MSG_ADDDATA_GUIDENEWSLIST_COLUMN or MSG_ADDDATA_GUIDENEWSCONTENT when result is non-null, and MSG_PROGRESSDISAPPEAR otherwise. According to how this path is handled, the progress is already dismissed earlier, before these lines. A null reply therefore queues a redundant second hide. That second hide could probably dismiss a progress started by a later request in the meantime. I'll confirm the earlier hide really covers both branches before relying on it.

I'll keep that earlier hide and send only the add-data message when result is non-null, with no else. I won't drop the earlier hide and keep the ternary, because the earlier hide serves both outcomes and moving it would change the success path. With a null result, list_newsCOLUMNItemBeans and count_column_news stay untouched, and the content bean is not parsed. The looper still quits after the five-second delayed runnable either way. I'll update the two comments to say the progress was hidden above. I'll also rewrap the long looper comment.

A test should give each request an empty reply and check three things: the progress hides, nothing is added, and no extra progress message arrives. It should also give each request a real reply and check that the column list and the article are still built.